Across the app's activities, fragments and adapters, every `findViewById` call is still followed by an explicit cast such as `(TextView)`, `(EditText)` or `(LinearLayout)`. The compile SDK the project now targets makes `findViewById` generic, so each of these casts is redundant. Together they bury the UI-binding code in noise and produce a long list of redundant-cast warnings from the IDE and lint. I want those casts gone throughout the codebase, this validation confirm screen included, with behaviour left exactly as it is. Then the warnings stop and real problems stand out.

In this activity, the builders for the edit row and the two select rows inflate a layout and then fetch their children with lines like `(TextView) view.findViewById(R.id.select_title)`. That covers the label, the required marker, the input or select text and the `pvGender` container, plus `scanImage` in the edit row. Since `findViewById` on `View` is declared as `<T extends View> T findViewById(int)` in recent SDKs, the cast can go. Java then infers `T` from the declared type of the variable, so the assignment compiles to the same checked cast it does today.

I'm dropping the casts rather than moving to view binding or a helper like `bind<T>()`. Dropping them is a mechanical, behaviour-preserving cleanup. Switching binding approaches would touch layouts and build configuration. That is far beyond removing warnings. The existing `final` modifiers stay, because anonymous listeners capture `nameEt`, `selectTv` and `TimeTv`. The odd `TimeTv` capitalisation stays too. Renaming it is unrelated to this task. Likewise, `ageEt = nameEt` still only keeps the last "age" field, and I'm leaving that logic alone.

Type inference has one catch: it only works when there is an assignment target. Where a result is used inline, for example `((TextView) v.findViewById(...)).setText(...)`, the cast is still needed, or the call needs an explicit type argument. I need to check for such spots rather than strip casts blindly. If a declared type doesn't match the actual view class in the XML, it fails at runtime exactly as it would with the cast, so nothing changes there. The same sweep runs through the adapters' ViewHolders, the dialog lookups in `CustodyFragment` and the detail adapters. There, a needless `(BpRecordDetail)` cast on a list `get` also goes, probably because the list is already typed. I should also confirm that `compileSdkVersion` is at least the level where the generic signature appeared, which I believe is 26. Otherwise none of this compiles.

No new behaviour needs a test. The real check is that the project builds cleanly and the redundant-cast lint warnings disappear. A quick manual run should confirm that the validation form still inflates its rows, shows labels and hints, and still lets the birthday picker fill the age field.